The Javadoc on the pen/draw-type getter and on the draw-type setter in WhiteBoardView says type 5 is the eraser, but type 5 actually means text. Developers reading these comments pick the wrong value, so the comments should describe type 5 correctly.

Two Javadoc blocks in WhiteBoardView list the draw types: the one on the getter described as 获取画笔类型 and the one on the setter described as 设置绘制类型. Both map 0 to 自由绘制, 1 to 直线, 2 to 线框, 3 to 圆形, 4 to 箭头, and 5 to 橡皮擦 (eraser). The value 5 now stands for 文字 (text), so anyone calling the setter with 5 expecting an eraser, or reading the getter's result that way, is misled. I still need to check where the constants or the switch on drawType live, to confirm that 5 is handled as text there and that eraser is handled some other way.

The fix is only to the documentation. I change "5.橡皮擦" to "5.文字" in both comments and leave the other entries and all behaviour as they are. Both places need the same edit so they match each other. Nothing in the code changes, so there is nothing new for a test to pin down.